In the subscription list, tapping a plan row does nothing. The row's click listener drops the plan it was built with, and its branch is empty. Tapping a plan should open the plan details screen and show that plan's title, description and price. Without this, users cannot see what a plan offers before choosing it.

The DispatchingClickListener constructor that takes a MultiViewAdapter and a PlanItem sets kind 5 and keeps only the adapter. The PlanItem is discarded, and case 5 in the click handler just returns. So the listener has nothing to pass on. I'll add a final $item field. The plan constructor sets it, and the generic (kind, target) constructor sets it to null, since every final field must be assigned in both constructors. Case 5 then builds an Intent for PlanDetailsActivity from the view's context and starts it. It sends the extras plan_title, plan_description and plan_price. Those names have to match whatever PlanDetailsActivity reads, and I still need to check that.

The PlanItem field names are confusing. In this list, text holds what is shown as the title, title holds the description, and order holds the price. That mapping should be checked against how the plan row binds its views. A test should click a kind-5 row and assert that the started Intent targets PlanDetailsActivity and carries those three extras with the plan's values. The $item field stays null for other kinds, and case 5 reads it without a check, so it relies on only the plan constructor ever producing kind 5.